The lossless predictive encoder gives wrong output for 16-bit samples above 32767. Predictors 5, 6 and 7 read the stored shorts as negative values, so the predictions come out wrong. Separately, blocks are gathered from the wrong rows when a component's stride differs from the total width. The encoder should produce correct predictions and blocks for the full unsigned 16-bit range.

The sample planes are short arrays, but the samples are really unsigned 16-bit values. Predictors 5 and 6 compute c plus half the difference of a and b, and predictor 7 averages left and above. All of them do the arithmetic on sign-extended shorts. Once a or b is at or above 0x8000, the difference or sum comes out wrong. For 7 in particular, adding two large values that sign-extend negative and then halving gives a wrong midpoint. I'll mask a and b, and both operands of predictor 7, with 0xffff so the math runs on unsigned ints. I'll leave c as it is, because the final cast to short wraps modulo 65536 the same way either way. Truncating division toward zero stays as the existing comment describes.

In the block extraction loop, startOffset moves forward by totalWidth on each row. The plane for this component is probably laid out with a row stride of width, so the step should be width. A test should encode samples near 0xffff with predictors 5 through 7 and confirm the decoded data matches. It should also cover a subsampled or multi-component image where width differs from totalWidth.